In the methodology screens, the lanes list always shows the lanes of the current project's methodology. It ignores the methodology the user has just selected, so the roles follow the selection but the lanes do not. The lanes should follow the chosen methodology, like the roles do.

The allLanes factory in FactoriesImpl runs the Lane.findByMethodologyOrderedByOrder query with project.getMethodology().getId(). When a user sets methodologySelection.methodologyId to another project's methodology, allRoles comes back empty, but allLanes still lists the original project's lanes. The fix is to pass the methodology id from getMethodology(), which probably resolves the current selection the way the roles factory does. Then both lists come from one source, and I don't need a second lookup just for lanes. I need to check that getMethodology() falls back sensibly when nothing is selected, so the plain project views keep working.

In ProjectTest, right after the selection switch, the test should assert that allLanes.rowCount is 0, next to the existing allRoles check. While I'm in that file, I'll also assert that adding and creating a project without a name returns an "error:" message.